On the group member removal screen, the group owner is correctly hidden when the member list first loads. Once a search runs, though, even with an empty keyword, the owner comes back as a selectable row. That lets someone pick the owner for removal, which should never be offered. Search results should follow the same rule as the first load: matching members are shown and the owner is always left out. A regression test should cover a search after the member list arrives and confirm that the owner is absent from the rows.

In GroupMemberDeleteActivity, searchData loops over groupMembers and builds a CheckGroupMemberItemViewModel for every member whose nick name contains the keyword, or for every member when the keyword is empty. The comment in that loop says plainly that, unlike the first load, this filter does not skip the owner. So the bug is a mismatch between the two paths. The first-load path leaves out the owner, and the search path rebuilds the list from the full groupMembers collection without that check. Any search whose keyword the owner's nick name contains, including an empty one, brings the owner back.

The smallest fix is to skip members whose isOwner() is true at the top of the search loop, before the keyword test. That mirrors the first-load rule and keeps the filter in one place. I could instead strip the owner out of groupMembers in the member list callback. But groupMembers may be used elsewhere, for counts or other lookups, and I have not checked, so I would rather not change what that collection holds. Checking per row in the search loop is local and easy to follow. I'll also rewrite the stale comment so it says the owner is never offered for removal.

On edge cases: the existing comment notes that groupMembers is set only by the member list callback, so a search before the callback would iterate null. This change leaves that alone. A keyword that matches only the owner should now give an empty result, and that falls out of the skip naturally. The owner check has to come before getNickName().contains, so the owner is excluded whatever its name.

For the test, I'll build the activity with a group id in the IntentDataWrap extra and feed getGroupMemberListCallback an owner ("Alice", owner flag set) and an ordinary member ("Bob"). Then I'll call searchData with an empty keyword and collect the nickName values of the CheckGroupMemberItemViewModel rows from getAllData. The rows should be exactly ["Bob"]. The empty keyword matters because it is the widest case and the one the old comment called out. I'll also make sure the earlier test still tears down its controller.